The letter-grid click listener for the two-slot levels has comments that name things that do not exist in the code. They mention firstSlot, thirdSlot, twoLetterAnswers, currentLevel, musicState, firstSlotIndex, thirdSlotIndex and gameOverHandler. The code itself uses letterButton1, letterButton3, buttonMusic, counterA, counterC and the level answer fields. A reader trying to follow the answer check or the clear-button flow has to guess which real field each comment means. The comments should name the actual fields and handler, with no change in behaviour, so they agree with the sibling listeners that are being brought in line the same way.

This listener puts a tapped grid letter into letterButton1, or into letterButton3 if the first is full. It stores the grid position in counterA or counterC and hides the tapped cell. It then compares the two texts joined together against the level's answer. On a match it turns both buttons green and starts a FirstAnswerCheckRunnable on a new thread. The sound plays only when game.buttonMusic is 0, and it plays before the full-slot check. The code is fine. The comments are the problem: they describe fields under names that appear nowhere in it, such as musicState, firstSlotIndex and thirdSlotIndex. The clear listeners' docs also refer to firstSlotIndex and thirdSlotIndex, so the two sides cannot easily be matched up by reading.

The fix is to rewrite the comments, not to rename the fields to match them. Fields like letterButton1, counterA and buttonMusic are shared with the other listeners, the clear listeners and the handler. Renaming them would spread across many files for no functional gain. The class doc will say that the pair is checked against levelNames for levelPosition, which is the same pairing LetterPickListener3 uses. I still need to confirm that the elided comparison in this file uses that same pairing. The thread comment will name advanceHandler. That probably refers to the LevelAdvanceHandler instance, and I should check the field name on FirstLevelGame before writing it. The example that only "AB" matches "A" then "B" stays, because ordering is unchanged.

Along with this file, the clear-first and clear-third slot listeners' docs and the other pick listeners get the same treatment, so every comment uses one vocabulary. Nothing executable changes, so no behaviour test applies. The only check worth running is that the project still compiles and that no stale names like firstSlot or gameOverHandler remain in comments.